The comment builder publishes post-comment status through a generic event flow rather than the Ummah module's own event bus helper. That means comment events may bypass whatever the rest of the Ummah code relies on when it listens for events. I want the comment status to go out through the Ummah event bus, with the LiveEventBus notification on success kept exactly as it is. The local comment entity is also built from a long positional argument list that is hard to read and easy to misorder, so I want it to be clearer without changing the stored values.

Right now `postComment` emits every status as `UmmahEvent(2, status)` straight into `EventBus.events`. When `status.isSuc()` is true, it also posts `status.postId to true` on LiveEventBus under "UMMAH_EVENT_POST_ADDCOMMENT". The Ummah module already has `UmmahEventBus` in its utils package with an `emitEvent` entry point. Emitting through the raw flow means this path does not go through that helper. Other Ummah code probably collects from it, though I still need to confirm that. I'll switch the emission to `UmmahEventBus.emitEvent(UmmahEvent(2, status))` and keep the event code 2 and the payload the same. The LiveEventBus branch stays untouched. `postComment` is already `suspend`, so calling `emitEvent` should fit, assuming it is suspend or non-blocking. I need to check whether `EventBus` is still used anywhere in this file once this call is gone.

The `UmmahPostCommentEntity` construction currently passes nine positional values: `0L`, postId, the comment id twice, the parent id or "", the serialized `UserComment` bytes, `1`, `1` and `null`. Two adjacent ints and a repeated id are easy to swap without anyone noticing. I'll use named arguments: `postId`, `keyId`, `commmentId`, `parentCommmentId`, `contentData` and `status = 1`. The triple-m spelling is unclear, but it is what the entity uses, so I keep it. Dropping the leading `0L`, the second `1` and the trailing `null` depends on the entity's defaults being exactly those values. Before relying on that, I have to check the data class. If any default differs, the stored row changes.

The user-info builders move from chained setters to `apply` blocks, which matches the surrounding `UmmahUser` code. This should be behaviour-neutral because protobuf setters mutate the builder. The replied author still falls back to id 0 and an empty name.

Tests should pin down a few things. An entity built for a reply should store its parent id, and one without a parent should store an empty parent id. keyId and commmentId should be equal, the status should be 1, and the omitted fields should match the old literals. On the event side, every status should reach Ummah event bus subscribers with code 2, and only successful statuses should trigger the LiveEventBus post with the right postId.